In the explore channel tab fragment, a few spots use bare numbers where readers expect named meaning. The API-level guards around the background color animation compare against a literal 21, and the drag setup passes a literal 48 as the swipe-move flags. Nobody can tell from reading what 48 means or why 21 matters. I'd like these written so their intent is obvious and lint stops flagging them. Behaviour must stay exactly the same: same animation gating, same swipe directions.

Two scroll-related branches decide whether to run a ValueAnimator built with ofArgb between the current color and "#F4F4F4". Each is gated on Build.VERSION.SDK_INT >= 21, because ofArgb needs API 21. Later, when the draggable module is configured, setSwipeMoveFlags receives 48. Neither number explains itself. The 21 is the Lollipop level, and I'll write it as Build.VERSION_CODES.LOLLIPOP so the reason for the guard is visible. The comparison stays >=, so the gate is identical.

The 48 needs a bit more care. ItemTouchHelper defines LEFT as 4 and RIGHT as 8, and START and END are those shifted left by two, so 16 and 32. Their OR is 48. So ItemTouchHelper.START | ItemTouchHelper.END is the exact same bit pattern: swipe in either horizontal direction, relative to layout direction. I considered LEFT | RIGHT, but that gives 12, which would change behaviour, so START | END is the only faithful spelling. That also means importing androidx.recyclerview.widget.ItemTouchHelper next to the existing RecyclerView imports. Whether swipe is actually enabled on this adapter is set elsewhere and I'm not changing it.

Nothing else should need touching. The drag listener, the toggle view id, and the alpha animation stay as they are. Since the values are numerically equal, there's no new logic to test. If I wanted a guard, a small unit assertion that START | END equals 48 would pin the equivalence. A quick manual check that the header color fades on scroll and that items still drag and swipe horizontally would confirm nothing shifted.